Sizing a dialog's width through the shared utility is awkward: each call has to open a scope on the utility object before the helper can be reached. It should be an ordinary call with the dialog passed in, so any code, including Java, can use it and dialog widths stay unchanged.

In both branches of ThemeDialog, the multi-layout one that casts host to MainActivity and the card one that casts it to AppCompatActivity, the width is set by wrapping the call in with(GeneralUtils). That form suggests setDialogWidth is probably a member extension on Dialog declared inside the GeneralUtils object. It can then be reached only when GeneralUtils is an implicit receiver, with the dialog supplied silently as the outer `this`. That hides which dialog is being resized and makes the helper hard to call from elsewhere. I'll turn it into a plain function on GeneralUtils that takes the dialog and the activity as explicit arguments, and call it as GeneralUtils.setDialogWidth(this, activity).

Making it a top-level extension would also work, but an explicit parameter keeps the helper grouped with the other utilities. It also reads the same from Java. Any other callers that use the with(...) form have to be updated in the same pass, or they won't compile. The body should not change: still the activity's metrics applied to the dialog window. A test should check that both dialog variants come out at the same width as before, and that the window background stays transparent.